The QR scanner screen is written against classes and methods with unclear short names (for example `l2.a_2`, `m2.b.a_2`, `actionBar.w(true)`, and a barcode field called `b_3`). None of these match the public Play Services Vision or AppCompat APIs, so the screen is hard to read and review and probably does not build against the normal library artifacts.

I want it expressed in the documented API names. Behaviour must stay the same:
- scan only QR codes,
- use a 1024×768 autofocus preview,
- show the Up arrow,
- return the first decoded value under `result_qr_code` with `RESULT_OK`.

Today `SimpleScannerActivity` acts as a detection processor. In `onCreate` it builds a barcode detector, passing what looks like a format mask of 256, and registers itself as that detector's processor. It then builds a camera source with `PREVIEW_WIDTH` and `PREVIEW_HEIGHT` and a boolean I read as autofocus. The camera is started from `surfaceCreated` inside a try/catch that only prints the stack trace, and stopped from `surfaceDestroyed`. `receiveDetections` reads an untyped `SparseArray` from the detections it is passed. If it is non-empty, it casts the item at index 0 and puts one of its fields into the result intent, then calls `finish()`. Two unnamed calls on the `ActionBar`, each passed `true`, enable home navigation.

The problem is purely in naming. Every call goes through identifiers that say nothing about what they do, and they do not line up with the public `com.google.android.gms.vision` types. I map each one by what it is used for:
- The processor interface becomes `Detector.Processor<Barcode>`.
- The camera type becomes `CameraSource`.
- The detector builder chain becomes `BarcodeDetector.Builder(...).setBarcodeFormats(Barcode.QR_CODE).build()`, because 256 is the QR format mask.
- Registration becomes `setProcessor`.
- The camera builder chain becomes `setRequestedPreviewSize`, `setAutoFocusEnabled(true)` and `build()`.
- Starting and stopping become `start(holder)` and `stop()`.
- The two `ActionBar` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

On the result side, `receiveDetections` takes `Detector.Detections<Barcode>` and reads `getDetectedItems()`. The value returned is `rawValue`, which is how I read the casted field: the undecorated payload the caller compares against.

I could keep the raw `SparseArray` and the explicit cast. Using the generic `SparseArray<Barcode>` removes the cast and lets the compiler check the element type. I could also move to ML Kit's scanner, since the Vision API is older. That would change dependencies, threading and lifecycle handling, which goes beyond making this code readable, so I stay on Vision with exactly the same configuration values.

Edge cases stay as they are:
- An empty detection batch is still ignored, so scanning continues.
- Only index 0 is returned when several codes are seen at once.
- A failure in `cameraSource.start` is still only printed, leaving a blank preview.
- The start is still guarded by `checkCameraHardware`.
- The `@SuppressLint("MissingPermission")` stays, because the permission check happens in the caller before this activity is launched.

Other code uses the same naming and should be brought into line alongside this:
- `ScanerUtils` needs `GoogleApiAvailability`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `ScannerOverlay` needs `ContextCompat.getColor`.
- The two action-menu bottom sheets need the Kotlin `Intrinsics` checks, `CreationExtras`, and `BottomSheetDialog` with `BottomSheetBehavior.STATE_EXPANDED`.

I still need to confirm that the build declares the Play Services Vision and AndroidX core dependencies these names require.

A test should pin down:
- A non-empty detections batch produces `RESULT_OK` with the first barcode's `rawValue` under `RESULT_QR_CODE` and finishes the activity.
- An empty batch leaves the activity running with no result set.
- The detector is configured for QR codes only.
- The Up affordance is enabled on the action bar.

Everything else here is camera hardware, so it is better checked by a manual run on a device.